Miss stickers in the game screen misbehave when the same player shows one more than once. Each time, a fresh sticker view seems to be added to the layout instead of the existing one being reused, and a fade that is still running is not interrupted. Stickers also land slightly off the tap point, because their centring assumes a smaller size than they are drawn at. The overlay should reuse one sticker per slot, restart its fade cleanly and centre it on the touch. It should also use the game activity's context and report errors to the same analytics the rest of the app now uses.

Right now showMissSticker picks the chosen slot's animator, view and handler and hands them to showStickerView. When the view is null, showStickerView inflates game_sticker_miss into root, adds it and updates firstViewRef or secondViewRef. It then builds a 750 ms fade with an AccelerateInterpolator. But the view and animator only live in that call's parameters. The slot fields firstView, firstAnimator, secondView and secondAnimator are never set. So, probably, the next call for the same slot reads null again. It inflates another view, stacks it on root and gets a null animator, which means the earlier fade is never cancelled. The weak reference moves on to the newest view, and the older ones stay in the layout.

The fix is to write the freshly inflated view and its animator back into the slot fields right after the animator is configured, keyed on isFirst the same way the weak reference already is. I could instead rebuild the slot state from firstViewRef or secondViewRef on each call, but that needs another way to recover the animator. The class already keeps strong per-slot fields that showMissSticker reads and that cleanUp clears, at least for the handlers. Filling those fields matches what the rest of the class expects. I still need to confirm that cleanUp also nulls the view and animator fields, so the strong references do not outlive the screen.

The centring is off because the offset is computed from dpToPx(host, 30) / 2. The sticker is probably laid out at 40dp, which I will confirm in the layout. At that size the image sits a few dp down and to the right of (x, y). Using 40 makes the offset half the real size: if dpToPx returns 80 for 40, x = 200 becomes translationX 160. I will update the explanatory comment to match, since it currently uses the 30dp numbers.

Alongside this, the host parameter changes from GameHost to GameActivity, and the unclear calls P() and w() become a single context accessor on the activity. That one context is used for the vibration, the inflation, the drawable, the density conversion and the PowerManager lookup. The drawable now comes from AppCompatResources.getDrawable instead of the unclear f.a_2.b helper, which also handles vector resources on older devices. In cleanUp, the ErrorLogger.report call becomes Analytics.logException, in line with the other classes that are moving to that logger. Every caller of showMissSticker and showEmoticonsBox has to pass a GameActivity now, so I need to check the call sites and whatever still refers to GameHost.

There are a few edge cases. On the second show, the stored animator is non-null, so animator.cancel() fires onAnimationCancel and hides the view before it is repositioned and faded again. That is the intended restart. In power save mode the fade is skipped and a main-looper handler hides the view after 1000 ms. Storing the view there still matters, so that the next call reuses it. The two slots must stay independent, so a write to the first slot must never touch the second.

A test should call showMissSticker twice for the same slot and check that root gains exactly one child and that the first animator is cancelled before the second run. It should also show stickers in both slots and check that there are two distinct views that do not cancel each other. Finally, it should check that for a given x and y the translation equals the coordinate minus dpToPx(40) / 2.